The picture selector widget no longer builds against the shared setting-widget code. The widget contract now reports a picked value through a callback that may receive null. The value-matching helper and the style-picker dialog entry point have both moved. The picture item model also exposes its highlight under a different property name. The picture selector should build again and behave as before: highlight the option matching the current value, scroll to it, and open the style chooser from the arrow. It should also sit consistently beside the color, size, segment and text-list widgets, which get the same update.

Today FrvPictureSelector keeps its callback as a function taking a non-null Any, and bindSetting declares the same type. It decides which picture is highlighted by calling SettingValueMatcher.matchesValue with selectParmaValue, the option's value and setting.paramType. It uses that same check in scrollToSelected to find the first match and smooth-scroll to it. The arrow tap opens the chooser through AIChooseStyleDialog.launcher.show when the context is a BaseActivity. The shared pieces around it have moved. The widget interface now types the callback as taking Any?. Value matching is an extension inside ParamValueUtils, which FrvSizeSelector, FrvSegment and FrvColorSelector are switching to as well. The item model's setter is named selected instead of isSelected. The dialog is shown directly through AIChooseStyleDialog.show.

I'm making the callback field and the bindSetting parameter take Any? so the override matches the interface and a callback can still be stored. For matching I use ParamValueUtils.run with a safe call on selectParmaValue and compare the result to true. That turns a null result into "not selected", and it is the same form the sibling widgets use, so the widgets stay uniform. selectParmaValue is a lateinit non-null Any, so the safe call is only defensive. bindSetting still returns false early on a null selectValue, as before. scrollToSelected stays inside runCatching and still stops at the first match. The dialog call keeps the same arguments and the same onStyleSelected handler.

I should check other callers that build the picture item model, and any remaining uses of SettingValueMatcher or the launcher, so nothing still refers to the old names. A test should bind a setting whose value matches one option and confirm that exactly that item is selected and scrolled to. It should also confirm that tapping an item sends its value to the callback and moves the highlight.